Event posting is spread across several differently named dispatcher wrappers (`events.EventDispatcher`, `bus.EventDispatcher`, `event.EventDispatcher`), which are reached through both `getDefault()` and `getInstance()`. The bot-info "more" screen and the other posting sites should post directly through the standard greenrobot EventBus default instance. That leaves one consistent bus that subscribers can rely on.

Right now `BotinfoMoreViewModel` imports `events.EventDispatcher` and posts three `AllEvent`s through `EventDispatcher.getDefault()`: "botDidUnbind", "BotInfoUpdateEvent" and "botDidDelete". Elsewhere, code reaches differently named wrappers under `events`, `bus` and `event`, and `LoginViewModel` uses `getInstance()` rather than `getDefault()`. If some subscribers register on `org.greenrobot.eventbus.EventBus` directly while posters go through a wrapper, delivery probably depends on whether that wrapper forwards to the same instance. I still need to check that. Posting straight to `EventBus.getDefault()` removes the question.

I'm keeping this change mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and replace each `EventDispatcher.getDefault()` call with `EventBus.getDefault()`. I keep the payloads exactly as they are: snake_case "bot_id" for unbind and delete, camelCase "botId" for the update event. I also keep the ordering, so unbind still posts only after the server call succeeds. The same rewrite applies to the session, login, tab, draft, follow, float-notice and message item models. I need to confirm that every subscriber registers on the greenrobot default bus. A useful test posts each of the three bot events and asserts that a subscriber registered on `EventBus.getDefault()` receives it with the expected key.